The list-adapter library is moving to a newer major version. In that version, load-more control sits in a separate module, animation setup has changed, and adapters no longer need binding to the RecyclerView. The talk message list still uses the old adapter calls, so it has to be brought up to the new API. The goal is for it to compile and keep its present behaviour: no paging, an empty view, and pull-to-refresh.

In TalkMessageFragment the setup sets an empty view and turns off load-more with adapter.setEnableLoadMore(false). It also caps entry animations with setNotDoAnimationCount(ViewConstants.PRE_DONT_ANIM_NUM) and calls bindToRecyclerView after setAdapter. The loadFail and loadComplete callbacks call loadMoreFail and loadMoreComplete directly on the adapter. None of these calls fit the upgraded library. The load-more methods now live behind getLoadMoreModule(). Attaching is done by recyclerView.setAdapter alone, so bindToRecyclerView can go. The other fragments being migrated also drop the not-do-animation count with no direct replacement, so I drop it here too rather than invent one.

I route every load-more call through getLoadMoreModule(). I could wrap these calls in a shared helper, but the other screens call the module inline, and matching them keeps the migration uniform. Calling getLoadMoreModule() probably requires the adapter class to implement the library's load-more interface. I still need to check that, and any tests should pin down the same thing: load-more stays disabled, and a failure still shows the toast and puts the footer into its fail state.